Native ads cannot be shown yet. The native view does not sit on the shared native container, so its asset views never get the ad's headline, body, icon and so on. The container also does not reliably hand over an ad that is waiting in it once the view is on screen. What is wanted is that a native ad set on the view is rendered into its asset views, and that an ad still waiting in the view 2 seconds after the view is attached is then set. This matters because banners that hold native ads depend on that hand-over.

Today `onAttachedToWindow` in `NativeAdContainer` posts a 2000 ms delayed action on `AdThreads`. That action is an instance of `androidx.appcompat.widget.d` built from `this`, and it is unclear what it does. Nothing in the container reads `pendingAd` and passes it on to the view. The other methods, `addView`, `removeView` and the innerFrame unwrapping, use `runtime.Checks` for `areEqual` and `checkNotNullParameter`. `NativeAdView2` is about to extend this container and override a `setNativeAd`, which fills its asset views.

I will write the delayed action inline as a lambda. It reads the weak `pendingAd`, and if the ad is still alive it clears the field and then calls `setNativeAd(ad)`. For that call I declare `setNativeAd(NativeAd2)` as abstract on the container, so each subclass decides how to render. I prefer this to the container reaching into a concrete view type. Clearing the field before calling means a second attach, which posts another delayed action, will not set the same ad twice. I also switch the equality and null-parameter checks to `kotlin.jvm.internal.Intrinsics`, whose methods have the same names, so `addView` and `removeView` keep their routing exactly. The singleton accessor becomes `AdThreads.instance`; I still need to check that `AdThreads` exposes it under that name.

There are edge cases. If the weak reference has been cleared, or `pendingAd` is null, nothing happens. The action still runs if the view is detached within the 2 seconds, which is worth keeping in mind. A test should attach a container holding a pending ad and advance the main looper 2000 ms. It should then check that `setNativeAd` runs once with that ad and that `pendingAd` is null afterward. It should also check that nothing runs when no ad is pending, and that child routing into innerFrame is unchanged.